The helper calls in the new repayment screen have names that do not say what they do, and other screens use different names for the same operations. The call that stops a plan is named as if it checked a password. The call that asks whether a payment password exists is named as if it stopped the plan. The plan-loading call is named differently from the one in the past-record screen. This makes the stop-plan and confirm-plan flows hard to follow and easy to break. I want consistent, honest names across these screens, with no change in behaviour.

Today the repayment activity steps through the stop-plan flow by name, and the names are wrong. The stop button, in both places that offer it, calls sessionManager.requestStopPlan(2, …). The response to that request is then checked to decide between opening the set-password screen and showing the password popup. So that call is really asking whether a payment password is set. The popup then calls requestPayPassword, whose success lands in "Login/checkPwd", so it is really checking the password. That case then calls requestCheckPwd with the order number, and its success lands in "User/stopplan", so that call is what actually stops the plan. Each name describes a different step, not its own.

The other screens make this worse. The past-record detail screen loads the same "User/pastPlot" data through getPastPlan, while this screen uses requestPlanDetail. It checks the password through checkPayPassword and opens the result through openResultPage, while this screen uses showResult. The card tab screens use JsonUtils.parseObject and PopupHelper.showToast. I want one name per operation across all of them, so I am renaming the helpers and updating every caller together.

For the session calls, I am naming them after the endpoint or effect. The plan data call becomes getPastPlot, matching the endpoint. The password-set check becomes isPasswordSet, the password check becomes checkPassword, the actual stop becomes stopPlan, and the confirm call becomes confirmPlan. On the UI side, JSON parsing becomes JsonUtils.fromJson and the toast becomes PopupHelper.showShortToast. The result navigation becomes IntentNavigator.setResultAndFinish, since the name should say that the screen closes. I considered only fixing comments around the misleading calls, but the comments would drift again. The past-record screen already shows two names for one operation, so renaming is the cleaner fix.

The duplicate-submit guard in the password popup is called isProcessing. That name suggests it tracks an in-flight request, but the helper probably suppresses repeat input by time, so I am renaming it isFastClick and correcting the comment beside it. I still need to confirm how the helper decides, so the comment states what it really does. The past-record screen, NewCloudWipingCardTabOneActivity and NewCloudWipingCardTabTwoActivity also need their calls moved to the new names. That includes getCreditCardList, showSinglePicker and constructing CountDownTask directly, plus the divider decoration rename. Any other callers of the old names across the project need a search, because a missed one will not compile.

Edge cases stay as they are, since nothing here changes logic. The "Login/checkPwd" case still relies on previewBean having been loaded before it reads the order number. The refresh still clears sections before rebuilding, and the 102 activity result still only acts when data is non-null. I am deliberately leaving all of these alone so that this change is purely about names.

A test should pin the call order through the renamed API. Tapping stop should reach isPasswordSet(2). A stored password should lead to the popup, and valid input should call checkPassword(2, password). A "Login/checkPwd" success should call stopPlan with the preview's order number. "User/stopplan" should post refresh_card_bag, show the message and finish with "终止计划". Confirming a plan in state "0" should call confirmPlan with the order number.